Many Robolectric test classes copy the same setup: reset the framework's initialized flag and call FrameworkLauncher.init with the application, the way the app's start does. The copies can drift apart. Each test should get a fresh framework the same way from one shared place, and the weex setup should be simpler.

Right now WeexControllerTest's setUp starts the gateway and takes the application. It then sets Framework.getInstance().initialized to false and calls FrameworkLauncher.init(app), so that earlier tests in the same sandbox do not leave their framework behind. FragmentNavigationTest, RTLoginTest, RealNameGateTest, ShareRequestTest, NotificationCenterTest and BaseWeexFragmentTest repeat those two lines, each with a near-identical comment. BaseWeexFragmentTest also has its own runUntil polling loop and its own config-reload steps.

I am moving all of this into a shared test helper, AppTestSupport, with freshFramework, reloadConfig and a runUntil that takes its limits as arguments. Every class then calls that. In this file that means swapping the FrameworkLauncher import for AppTestSupport and replacing the two lines and their comment with one call. The Framework and Looper imports stay because other code in the class may still use them, which I still need to check. A helper that skips the reset of the flag would make init a no-op, so the reset belongs inside freshFramework. The existing network and adapter tests in this class, run after the reset, should catch any change in behaviour.